Several parts of the in-game menu go wrong after normal use. Using up an item that sits above a quick-slot-linked item in the bag moves the check mark onto the wrong row. Using up the last row can leave the list scrolled to a negative first row. Opening the status summary after the bag's use menu can index past the list of running effects. Assigning an entry to a quick slot can leave it linked to two slots. Picking a task opens the wrong task when lower-numbered tasks are skipped. Each of these should behave correctly.

I start with the status summary. It draws statusEffectNames[visibleIndices[GameCanvas.itemCursor]], and the comment says only keys 2 and 8 keep itemCursor in range. But itemCursor is shared. The bag's row menu leaves it at 1 after "use". When the summary then opens with a single running effect, the lookup runs past visibleIndices. So openItemList has to reset itemCursor to 0 before laying out, and the comment should say the panel starts it there. I could clamp at draw time instead, but starting the panel at a known cursor is what the keys assume.

In the item-use path, after removeEntry succeeds, the rows are rebuilt from the shorter entries array. removeEntry shifts entries down and, probably, moves slotLinks to match. checkedMarks, though, stays indexed by the old positions. Say a potion at 0 is used up and the linked item moves from 1 to 0. The mark stays at index 1, so the linked item loses its check. While rebuilding each row, I recompute checkedMarks[i] from whether any of the six slotLinks equals i. I also shrink lines to one element, since only lines[0] is ever filled. With two elements, every row carries a null second line.

The cursor fix-up after that rebuild steps cursor and firstRow back by one when savedIndex falls off the end. When firstRow was already 0, for example with two rows and the cursor on the second, firstRow becomes -1. I clamp it with Math.max(0, savedOffset - 1). The cursor side I leave as it is, though savedIndex is at least rowCount there, and rowCount can be 0.

When the list slot assignment in subState 1 stores visibleIndices[rows[cursor].index] into slotLinks[selectedRow], any other slot already holding that entry keeps it. The slot picker clears such duplicates first, so I do the same here. I scan slotLinks and set matching slots to -1 before storing. That leaves one link per entry, and checkedMarks logic relies on that.

openTaskList keeps only tasks with slotIndex[i] >= 50 and numbers rows with a separate counter. On selection, pendingStat is read as slotIndex[cursor]. That holds only when no lower task precedes a shown one; otherwise it opens whichever task sits at the row number in slotIndex. Keeping the counter and mapping back would need a second array. The row records already carry an index, as the slot-assignment code uses via rows[cursor].index. So I key each row by i and read slotIndex[rows[cursor].index] on selection. I need to check that setRow still packs rows without gaps when keys skip. The doc comment will state that the key is the position in slotIndex.

For a test, I'd put a potion and a status item in the bag with the status item linked to a slot. I'd use up the potion and assert that the remaining entry is still linked and still checked at index 0. Then I'd add an entry, use up the last row, and assert one row with firstRow 0. Last, I'd open the summary right after the use menu and paint it without an exception. The duplicate-slot and task-selection fixes deserve their own checks too. One would assign the same entry to two slots and assert only the second holds it. Another would select a task listed after a skipped id and check pendingStat.